The list adapters clear recycled row backgrounds with bare literals such as 0x00000000 or 0, and comments have to explain that these mean transparent. The intent should read clearly from the code itself, consistently across adapters, with no change in behavior.

In GroupsFileAdapter's getView, every bind sets the file icon image, then resets the icon's background with setBackgroundColor(0x00000000) because rows are recycled. The value is a fully transparent ARGB int, but a reader has to decode the hex to know that. The other adapters (FileListAdapter, FileEditAdapter, MyShareFileAdapter, OrganizationAdapter) do the same with a plain 0. I want one readable spelling everywhere, so I'm replacing the literals with the framework's Color.TRANSPARENT and importing android.graphics.Color.

Color.TRANSPARENT is itself 0, so the resulting background is identical, and the reset still runs on every bind. That is the edge case that matters for reused rows. I'll keep the comment about recycling because it explains why the reset exists, not what the value is. There is no new logic to test. A quick check that icon backgrounds still come out transparent on reused rows, and that the file still compiles with the new import, is enough.